The Dagger factory for CppViewModel has provider fields but no way to supply them, so the generated component cannot construct the factory or obtain CppViewModel instances. The factory should be buildable from a paging-source provider and an auth-manager provider, following the usual Dagger factory shape.

CppViewModelFactory implements dagger.internal.Factory<CppViewModel> and has get(), which reads dataSourceProvider and authProvider on every call. Nothing assigns those fields, though. With no constructor taking them and no static entry point, the component can't wire the factory in. If get() ran on an instance built some other way, it would probably hit null providers. authProvider is declared as Provider<?>, so its exact type is unclear from the field alone. The rest of the factory points to CppPagingSource for the data source and AuthManager for auth.

I'll add a constructor that takes Provider<CppPagingSource> and Provider<AuthManager> and stores both. I'll also add a static create(...) that forwards to it, because that is the pattern generated components call. I'm not changing the field declarations. The component code that calls create still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that each get() call reads both providers and returns a new CppViewModel each time.